The sensor list screen maps each numeric sensor type to a readable name using bare numbers such as 1, 13 and 15. It shows the right names, but a reader cannot tell which sensor each number stands for, and reordering or adding an entry risks a silent mismatch with the string array it must follow. I want each mapping to use the platform's named sensor type, with exactly the same pairs of type and name as today. This is part of a wider cleanup of magic numbers elsewhere in the app.

Right now `setMap` in `SensorsFragment` fills a `HashMap<Integer, String>` with 21 entries. Each key is an integer literal, and each value is an element of `strTypes` at an index from 0 to 20. The comment above the method says the order must match the array resources. The values are alphabetical by sensor name, so the numeric keys come out scrambled: 1, 13, 15, 20, 9, 4, and so on. Checking that index 18 really belongs to type 19 means looking up the Android constant by hand. That is the whole problem. Nothing is broken, but the code is hard to check and easy to break.

I will replace each literal with its `Sensor.TYPE_*` constant and keep every array index where it is. I check each pair against the platform values. 1 is `TYPE_ACCELEROMETER`, 13 is `TYPE_AMBIENT_TEMPERATURE`, 15 is `TYPE_GAME_ROTATION_VECTOR`, and 20 is `TYPE_GEOMAGNETIC_ROTATION_VECTOR`. At the tail, 19 is `TYPE_STEP_COUNTER`, 18 is `TYPE_STEP_DETECTOR` and 7 is `TYPE_TEMPERATURE`. With the constants in place, the lines read in the same alphabetical order as the resource array, so the comment's rule can be checked by eye. I keep the `HashMap` and the positional indexing. Driving the map from a parallel array of constants would be more work and would still depend on order, so the method would be no easier to check.

There are a few edge cases. `TYPE_ORIENTATION` and `TYPE_TEMPERATURE` are deprecated, so the build will probably warn about them. I keep them because devices still report those types and the list should still name them. The newer constants are compile-time ints and are inlined, so using them does not change behaviour on older API levels, though lint may still comment. The file needs an import of `android.hardware.Sensor`, and I need to confirm it is there. The same cleanup is going on in the other classes: the API-level check in `SensorValuesDialogFragment`, the graph loop bounds in `GraphView`, and the location permission request code.

A test should check that the map built by `setMap` has exactly the same key-to-name pairs as before, with all 21 entries. In particular it should check the two nearby pairs that are easy to swap, step counter and step detector.